Across the sanitizer code, the HTML fragment type, the tag/attribute handling type and the config operation type are all compared against bare integers such as 0, 1, 2 and 3. Readers cannot tell what a branch handles without a comment or a trip to another class, and the numbers could drift apart between files. Each check should say which kind it means, without changing behaviour.

In SemanticProcessorImpl, the fragment-handling path tests meta.getType() against 0 to decide whether a fragment is ordinary HTML. It then switches on 2 for a URL attribute value and 3 for a style attribute value. The sibling implementation has the same checks, HTMLAnalyzer uses 0 and 1, and NodeFilter and the configuration code carry their own bare numbers. There, comments are the only thing explaining what each number means. I intend to reference named constants on HTMLMeta here: the normal-HTML, URL-attribute and style-attribute kinds. That matches the names used in HTMLAnalyzer and the sibling implementation.

The values must stay the same integers, and they need to be compile-time constants so they can serve as case labels. The tagHandler call already uses TagHandler.TAG_TYPE_REMOVE_TAG_ONLY, so this keeps the style consistent. Whatever HTMLMeta declares needs a look to confirm the values are 0, 2 and 3. A test should confirm that URL and style attribute values are still rewritten as before. It should also check that non-normal fragments with tags still just lose their tags.